BikeStateBroadcaster refers to its broadcast manager, its logger and its null checks through names that are hard to read: a manager typed as `t4.b_2`, a logger passed as `y00.c_2.a`, and a project-local `UiHelpers` null-check helper. Sibling broadcasters such as BellSoundBroadcaster and LightStateBroadcaster are moving to readable names and checks. This class should do the same. Its constructor should take a `LocalBroadcastManager`, it should log through Timber, and it should check parameters the standard Kotlin way. It should send exactly the same actions and extras as it does now.

BikeStateBroadcaster holds one injected broadcast manager. Each method builds an intent with Helpers.newIntent, which takes a logger, a format string, format arguments and an action string. It attaches the value as one extra and hands the intent to broadcastManager.c. The manager field and constructor parameter are typed `t4.b_2`. The logger argument is `y00.c_2.a`. The constructor and three of the methods guard their parameters with UiHelpers.checkParameterNotNull. None of these names says what the thing is, so the class is hard to follow and does not match its neighbours. BellSoundBroadcaster and LightStateBroadcaster now use LocalBroadcastManager and Timber, and they already call Intrinsics.checkNotNullParameter. BackupCodeBroadcaster is moving from `z_2.d` to Helpers.newIntent in the same way.

I will retype the field and constructor parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager. I will pass timber.log.Timber.Forest.a to every Helpers.newIntent call. Each UiHelpers.checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the firmware.UiHelpers import goes away. I could add an import for LocalBroadcastManager, as LightStateBroadcaster does. Instead I will write the fully qualified name, matching BellSoundBroadcaster, which keeps the import block small. Either choice compiles to the same thing.

The null checks need care. The constructor and broadcastDrareVexChargingState, broadcastDrareVexLevel and broadcastMotorBatteryChargingState are the only places with explicit checks. Those checks keep their exact name strings: "broadcastManager", "drareVexChargingState", "drareVexLevel" and "motorBatteryChargingState". UiHelpers.checkParameterNotNull probably throws on null, just as Intrinsics does, so a null argument still fails before any intent is built. I should confirm that the exception type matches in case a caller catches it. The other methods have no explicit check, and I am not adding any here. For broadcastFirmwareData, broadcastMotorBatteryState and broadcastPowerBankState, the comments say a null value fails at toString() before anything is sent. broadcastFrameNumber calls "Frame number: ".concat(frameNumber), and broadcastPowerBankSerial passes powerBankSerial straight into the format arguments and the extra. This change is about names, so their current null handling stays as it is.

The manager call is still broadcastManager.c(intent). The sibling broadcasters keep that same call on their LocalBroadcastManager field. Even so, I still need to confirm that the LocalBroadcastManager type this project compiles against exposes `c` with an Intent parameter, or this class will not build. Likewise, Helpers.newIntent must accept whatever type timber.log.Timber.Forest.a has. That probably holds because BellSoundBroadcaster, LightStateBroadcaster and BackupCodeBroadcaster all make the same call.

Any code that constructs BikeStateBroadcaster has to supply a LocalBroadcastManager, so the dependency-injection wiring and any test doubles built against `t4.b_2` will need a look. Other view models are dropping UiHelpers in the same way. Once the last caller is gone, it may be possible to remove that helper, but that is a separate decision.

A test should pin down the behaviour that must not move. Constructing with a null manager should throw with the "broadcastManager" name. Each broadcast method should send exactly one intent with its existing action. Two examples are "com.ixravia.bluetooth.ACTION_FRAME_NUMBER_AVAILABLE" with the extra "com.ixravia.bluetooth.FRAME_NUMBER", and "com.ixravia.bluetooth.ACTION_POWERBANK_SERIAL_AVAILABLE" with "com.ixravia.bluetooth.POWERBANK_SERIAL". The test should also check that the extra holds the passed value. Finally, it should confirm that a null charging state or battery level throws before the manager receives anything.